In the popup selector's show method, the note that the popup is anchored to the parent's parent sits above the window-dimming code, where it does not belong. Readers misattribute it. It should sit directly beside the call it describes.

The show routine configures the picker and the popup's touch behaviour, then dims the host window. It reads the window attributes from aContext, sets alpha to 0.4f and writes them back. Only after that does it call popupWindow.showAtLocation with (View) parent.getParent(), Gravity.BOTTOM and zero offsets. The comment warning that parent must itself be attached inside another view comes before the dimming block, next to a separate comment about dimming. As a result the two notes read as one paragraph, and the warning seems to explain the alpha change. It really concerns the cast of parent.getParent() in the showAtLocation call.

I will move the two comment lines so they sit directly above showAtLocation and leave every statement untouched. The dimming comment then stands alone above its own code. Nothing else needs to change. Since behaviour stays identical, there is nothing new for a test to pin down.